Across the app, calls that open SharedPreferences pass a bare 0 as the mode. This includes the "login" store written after a phone login. Readers have to know that 0 means the private mode. The mode should be stated by name everywhere, so the intent is obvious and consistent, with no change in behaviour.

After a successful phone login, LoginByPhoneTask sets MyApplication.loggedIn. It copies localLoginResponse2.loginInfo into UrlHelper.loginString and saves it under "loginstr" in the "login" preferences, opened with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It only makes the call say what it means, and it matches the other places that open "login", "htmlshow" and the app's default preferences file. The file has no Context import yet, so I add android.content.Context. I could have reached the constant through the activity instance, but the plain Context reference reads better and matches the other call sites.

The same replacement goes through every other call site, so no literal 0 is left as a mode argument. A search for getSharedPreferences should confirm that. A test can check that a phone login still writes "loginstr" to the "login" store, and that other login paths reading that store still find it.